When the specialities search response can't be parsed, the screen shows nothing: no results and no empty-state message, so users just see a blank list. Show the empty view in that case. Also make the request-parameter log more readable, showing the illness id and language.

In the response listener of the specialities request, a JSONException is caught and only printed with printStackTrace. The UI is left as it was. The normal empty-result path probably toggles emptyView elsewhere, but a malformed or unexpected payload skips that entirely, and the user gets a blank screen. The simplest fix is to set emptyView to VISIBLE inside the catch block. I considered moving that into a shared helper or a finally block, but a finally block would also run on success. Other parse failures may need the same handling, and the network ErrorListener still needs a look to see whether it already shows emptyView. A test should feed invalid JSON and check that emptyView becomes visible.

Separately, the getParams log currently dumps the whole params map under the label "speciality". I'll log just the illness_id and language values explicitly. That keeps the output focused on the two values that matter when debugging this request. The language value still comes from LangPref and defaults to "en".